The phase charm ignores dimensions. Its anchor is only a block position, so using the charm in another dimension moves the player to those coordinates in whatever dimension they are standing in. The charm should return the player to the dimension the anchor was set in, and the anchor it leaves behind should record the dimension the player left. That way round trips between dimensions work.

Right now teleportToAnchor reads the stored X/Y/Z and calls the plain same-level teleport, m_6021_. It then overwrites the anchor with the player's previous block position. Nothing records which level either position belongs to, so an anchor set in the overworld and used in the nether lands the player at overworld coordinates inside the nether. The fix is to store the dimension id as a string next to the coordinates, both when the anchor is first recorded and when it is swapped after a teleport. On use, I resolve it through the server's level lookup. If it names a different level from the current one, I teleport across with the level-taking m_8999_ overload and keep yaw and pitch. Otherwise I keep the existing same-level path, so in-dimension behaviour stays as it is. The current level has to be captured before moving, just like currentPos, or the swapped anchor would record the destination.

Charms made before this have no dimension tag. Treating an empty string, or a key the server no longer knows, as "same dimension" keeps them working rather than failing. The test extends the existing round-trip case. It places a stone block in the nether, moves the player there and uses the charm. It then asserts with assertSame that the player is back in the test level at the old anchor. Using the charm again must return the player to the nether at the exact spot they left, which shows the swapped anchor recorded the nether.